When an offer template has no content and a PDF is requested, sending the offer advice stores no letter file at all. The wanted outcome is a stored PDF with just the "Offer Letter" header. Separately, inline font-family declarations without a trailing semicolon can corrupt the surrounding letter HTML.

In the branch that calls generateLetterContent with Boolean.FALSE, an empty template probably yields null. offerLetterContent.replaceAll then throws before the page wrapper is built, so no PDF is produced and nothing is stored. I will default a null result to an empty string in that branch. The wrapper still adds the light-blue header bar, which gives a header-only PDF. I am not changing the salary-map branch. Whether generateLetterContent itself can return null there still needs a look.

The font rewrite pattern "font-family:.+?;" is non-greedy, but it still runs past the end of a declaration that lacks ";". It can cross a closing quote, tags and text up to the next semicolon on the same line, and replacing that span deletes letter content. Restricting the value to characters other than ;, ", < and > keeps each match inside one declaration. That makes the comment's promise true: a declaration with no trailing semicolon is left alone.

The test should send an empty template with PDF wanted and assert one stored file. Its PDF should contain "Offer Letter" but not the candidate's name. The no-PDF case should still store nothing.